The auction screen decides whether an auction has not started, is running or has ended by comparing only the time of day of now against the session's start and end, and ignores the date. An auction scheduled for tomorrow therefore shows as running today if the clock falls inside its hours, and yesterday's auction can still take bids. The screen should judge the state, the start-time display and the countdown against the real start and end moments the server sends, so that the day counts. The auction job's tests should cover these states through sessions on other days.

Today `DateCompareTime` and `DateCompare` in `AuctionActivity` format the current time with `mTimer` and run both bounds through `CommonUtil.timeFormat`. They then parse all three back with `mTimer`, so every `Date` they compare sits on the same epoch day. The comment on `mTimer` says this is deliberate. As a result, `mActivityState`, the "本场活动开始时间" label, the "活动未开始" and "活动已结束" states and the countdown all depend only on the clock's hour, minute and second. A session on another day, or one that crosses midnight, gets the wrong state.

The bounds arrive as strings that `Long.parseLong` accepts, so they are epoch milliseconds. The simplest correct comparison is to build `sDate` and `eDate` straight from those values and compare them with `new Date(System.currentTimeMillis())`. I won't make a full date-and-time pattern and keep round-tripping through a formatter, which `mMatter` might seem to invite. Formatting and reparsing is what lost the date in the first place, and plain millis carry no time-zone or pattern ambiguity. `mTimer` still has a job formatting times of day, so I keep it and change its comment so it no longer claims that comparisons use it. In `DateCompareTime` I still need `started = CommonUtil.timeFormat(startDate)`, because the "before" branch splits that "HH:mm:ss" string on ":" to fill the start-time digits. The local `enddate` string is no longer used in either method.

There are edge cases. Because the comparison uses absolute instants, the local time zone no longer changes the state, while the displayed start time stays local through `timeFormat`. A session spanning midnight now works. The countdown is computed from the difference between the end and now, so a session ending days away may show more than 24 hours. That part of `DateCompare` probably needs a look at how it renders. The `before` and `after` boundary checks keep their present strictness.

The existing `AuctionJobTest` gets its states by moving `TimeZone.getDefault()` with a `shift(hours)` helper built on `ZoneOffset` and the `loaded` raw offset. That only works while the screen compares time of day. Once the screen uses absolute instants, a zone change moves nothing. So the test has to move the session instead. I'll add a helper that walks `server.state.activities`, finds id 34 and adds offsets to its `beginMs` and `endMs`, with a one-day constant in milliseconds. The `shift` helper, `loaded` and the `ZoneOffset` import go away, and the class comment now describes the session as today's, 00:00:00 to 23:59:59 on the 12:mm clock.

The moves stack, so their order matters. In `bidChecks` I move the session forward a day to get "not started", then back two days to get "ended", then forward one day to return to today. At each step I check the label, the toast on clapping, and that `server.state.records` stays empty until the auction is running. In `countdownAndStartTime` I check the running countdown first, while the session is still today's. It should read 1[01] hours plus two-digit minutes and seconds after idling one second, and `formatLongToTimeStr` should still produce the same strings.

Only after that do I move the begin to tomorrow at 14:00 and the end by one day. The test should pin down that the label reads "本场活动开始时间" and that the digits read "140000". That shows the start time is still shown as a local time of day even though the decision now uses the full timestamp.